Three screens have identical private copies of the same "refresh the logged-in user, then close" routine: the withdrawal screen, the telephone-binding screen and the bank-card-binding screen. These copies can drift apart. The behaviour should live in one shared place that every screen uses, so a fix or change applies everywhere at once.

ExtWithdrawAct, UserLoginBindTelephoneAct and UserBankCardBindAct each carry a private refreshUser(). The body is the same in all three. It calls requestUserInfoLogout on the protocol with "refresh" and nulls. In the listener it fetches fetchUserInfoLogout. When the request succeeded and the JSON is non-null, it parses the JSON into a UserBean with Gson and stores it through setUseInfoVo. It then calls finish() whatever the outcome and returns isSucc. All three activities already extend MyActivity, so the natural home is a protected method there. I considered a static helper, but it would still need the activity and myApp, so a base-class method that calls this.finish() is simpler.

The moved code must keep the same semantics. The screen should close even when the refresh fails, and the stored user should only be overwritten on success. MyActivity needs imports for JSONObject, Gson, UserBean and ResultListenerCodeEnum. Each call site then switches to the shared method. In the subclasses, I drop imports that become unused: UserBean in all three, and Gson in the two binding screens. ExtWithdrawAct still needs Gson, so it keeps that import. A test should check that after a successful refresh the app's user info is updated and the activity finishes, and that on failure the user info is left alone but the activity still finishes.